The unlock checker base class is hard to read and maintain. Its polling and single status request sit behind opaque task objects picked by bare numbers. Its configuration is an unclear callback type, and it reads its stored flag through an old storage helper the rest of the app is leaving. There is also no single place that records a confirmed unlock, and no clear way for callers to run one check. I want the request, retry, polling and persistence logic written out plainly in the class. Storage should match the other unlock code, and behaviour users see should stay the same.

Today `UnlockChecker2` reads its persisted unlock flag once in `init` through `LazyUtils.readValues` and publishes state through `mutableState`. The actual work is hidden. `startPolling` launches `CoroutineTask(this, null, 13)`, and each attempt in `checkUnlockWithRetries` runs `withContext(Dispatchers.IO, BackgroundTask(this, null, 8))` and casts the result to `Boolean?`. The `config` parameter is a `ReceiverAction`, and it is unclear what it supplies. Nobody can tell from this class what a poll or a single request does without chasing those number-keyed dispatchers. That is the real problem. The other unlock code is moving to `MapStore` and `AppServices`, so this class is also out of step.

I'll write the behaviour out as ordinary members. A single request builds its address from `config(getDeviceId())`, so I'm narrowing `config` to a plain `(String) -> String`. The request opens through the existing `openConnection2`, treats anything other than HTTP 200 as unreadable, and parses the body as JSON. It returns the `unlocked` value only when `ok` is true, and null otherwise. `runCatching` turns network or parse failures into null. The connection is disconnected in a `finally`, so the early `return@runCatching null` on a bad status still cleans up. The retry loop and the poll loop then become ordinary lambdas calling these members, in place of task objects.

I prefer this to keeping the dispatch classes with better names. An integer-selected block has no type-checked link to what it runs, so any rename or new member risks breaking it silently. A named suspend function is both readable and testable on its own.

I also want one place that records a confirmed unlock. It saves the flag under the same `complete_unlock` key that `init` reads, then sets the state to UNLOCKED. The poller retries every 5 seconds until a request returns true, then stores the unlock and stops. Null and false both keep it polling. The new entry point for callers runs the retrying check and stores a true result. On false it moves to LOCKED only if the instance was not already unlocked. On null it leaves the state alone. It wraps everything in a `Result`. Its `version` argument only names the caller's round and changes nothing here.

One edge case needs care. `MapStore.read` has to return the same map format that `LazyUtils.readValues` did for `complete_unlock`, or stored state will not carry over. That still needs a look. `runCatching` also swallows cancellation inside the request, although the calls are blocking anyway. The existing guard against starting a second poll while `pollJob` is active stays as it is.

Other work follows from this. Every subclass and construction site of `UnlockChecker2` has to move to the new class name and pass a URL-building function instead of a `ReceiverAction`. `CoroutineTask` and `BackgroundTask` probably lose these uses, so I need to check whether anything else still depends on them. Tests should pin down the single request: a non-200 status gives null, `ok` false gives null, `ok` true returns the `unlocked` value, and malformed JSON gives null. They should also check that a stored unlock is read back by a fresh instance, that a false result never downgrades an unlocked instance, and that repeated start-polling calls do not launch a second job.